The check that font picker rows show only the font's name, with no leftover menu button that does nothing, sits in the settings screen tests as a standalone test that rebuilds its own picker. It belongs with the other font screen tests, which already open the picker and act on its rows.

Today the settings screen tests carry a separate test, fontPickerRowsHoldOnlyTheFontName. It writes an Alpha.ttf font, opens the settings, clicks prefs_font, waits for the font-dialog-fragment, and asserts that the recycler view has no R.id.font_menu_button. That repeats setup the font screen tests already do. In FontScreensTest, openPicker(settings) returns the FontPickerDialog, the test then looks up its recycler_view, and the flow there then long-clicks the Beta.ttf row to delete it. I would rather fold the check into that existing flow than keep a second copy of the dialog setup.

So, just before the long click, I assert with assertNull that the Beta.ttf row has no font_menu_button. This checks the row itself, not the whole list. The font screen tests need the assertNull import. The old test leaves the settings screen tests, along with its assertNull and DialogFragment imports. The test should pin down that a row offers only the name and that deletion still works through a long press.